The theme details screen and the gift theme details screen request a Facebook native ad, but the ad is never shown. Its card stays hidden even after the ad loads. Once an ad is loaded, both screens should show the card with the ad's headline and body text. The gift screen should reuse the cached ad rather than show nothing.

ThemeDetailsAdManager loads and caches a NativeAd and hands it out through getNativeAd(). It also posts an event tagged "ThemeDetails_FB" when loading happens. Neither details activity does anything useful with that event. In GiftThemeDetailsActivity the case 0 branch is empty. In AppLockThemeDetailsActivity the handler reads event.type and then stops. The ad card with id ad_theme_details (the view_ad2_app_lock layout) therefore stays gone. I want a single place that fills the card and makes it visible, so I'm putting showNativeAd(View) on the manager. It owns the ad, and both screens can call it instead of each copying the binding. It returns early when there is no ad or isAdLoaded() is false, so the card stays gone. Otherwise it sets tv_ad_title from getAdHeadline() and tv_ad_body from getAdBodyText(), then sets the card VISIBLE.

Each activity calls it from its existing branch: event.type == 1 in one, code 0 in the other. I should check that those really are the "loaded" signals. If the gift screen gets a cached ad without a fresh load event, it probably needs its own path to show it. The test should wait for the card to become visible and check that both texts match the loaded ad. It should then open the gift screen and assert it gets the same cached instance with the same headline.